The form-posting methods on the API service interface only accept field maps typed as Map<String, String>. Screens that build their request parameters as HashMap<String, Object> cannot pass those maps straight in. MainActivity's like request is one example: it puts a topic ID under "postId". Callers are forced to stringify every value up front or keep two kinds of map. Every field map on these endpoints should accept arbitrary values so callers can pass numbers and strings together. The encoded form body and the headers should stay as they are today.

Every method on ApiService is a Retrofit form post (@FormUrlEncoded, @POST, @Url). Most endpoints come in two overloads: one takes only a field map, and one also takes a @HeaderMap. Both the header map and the field map are declared Map<String, String>. Most overloads differ in the response type they parse. For example, the header form of postProfile yields OSSInfo, and several header forms only parse the BaseModel envelope. The doc comments already explain this, and none of it needs to move.

The problem is Java generics. A HashMap<String, Object> is not assignable to Map<String, String>, so any caller that builds its parameters with mixed value types fails to compile against these signatures. MainActivity builds map1 as HashMap<String, Object> and puts topicInfo.getTopicID() into it before calling postAction. That call only works if the field map parameter accepts Object values. Other callers are probably in the same position.

My plan is to change the value type of every @FieldMap parameter to Object. That covers every overload, including postJson, postJsonAction, postUserMoney, postStatus and the other header-only methods, so no endpoint is left behind. The header maps stay Map<String, String>, because header values really are strings and nobody needs anything else there. I'm choosing a plain Object value type over stringifying at each call site because that would spread String.valueOf calls across every screen. I'm also choosing it over a mix of String and Object signatures, because the overloads would then disagree and be confusing. A uniform Map<String, Object> is simplest to explain. Retrofit turns each field value into text through its string converter, which for Object probably comes down to toString().

The change cuts the other way too. A caller that currently passes a Map<String, String> will stop compiling, because Map<String, String> is not a Map<String, Object> either. So I need to go through every call site and make sure its map is declared with Object values. MainActivity's pageNo/pageSize map passed to postTopicList needs a look, and so do the maps in ProfileActivity, TopicDetailActivity and any other screen. The compiler will catch each one. Those screens are also being moved onto retrofit2.Response and enqueue in the same effort, so I'll fix their map declarations at the same time.

On edge cases, Retrofit rejects a null value inside a @FieldMap at request time, and the looser type does nothing to prevent that. Callers still have to guard against null, as ProfileActivity already does with yunxinId==null?"":yunxinId. It's worth checking that newly typed maps don't start carrying nulls. Numeric formatting also matters. An Integer or Long encodes as plain digits, but a Double or Float would encode with a decimal point, such as 1.0. Where the backend expects integers, callers should put integral types, not floating-point ones.

For testing, I'd run at least one method of each shape against a mock server. The field map should mix a String, an Integer and a Long, and the test should assert that the recorded form body contains each key with the expected string value. That confirms the encoding is unchanged from before. A second test should confirm that a map holding a null value still fails the way it does today, so that behaviour stays pinned. Beyond that, a full compile of every caller is the main check that no call site still passes a String-typed map.